The evaluate detail screen needs test coverage for opening it on a specific reply, as the host app does from a message. It should show the comment and that reply's page, with earlier replies left out, and the earlier page should load when "look more" is tapped.

The existing tests start EvaluateDetailActivity with a wareId and check things like the editor intent. None covers the path where the host also passes a commentId and a replyId, so nothing pins down that the list lands on the page holding the reply rather than the first page. I am adding a test, not changing the screen. Whether the screen already handles replyId correctly still needs a check against the fake data, which is probably keyed by 100001, 500001 and 600001.

The test starts the activity with all three extras. It waits until the list shows both "Ceramic tea cup set" and "Does it fit a dishwasher?", and asserts that "Ordered two sets." is absent. That last text is the earlier reply that must stay unloaded. It then scrolls the list to position 0 and idles the main looper so the reply title row with lib_ec_view_replyTitle_lookMore is bound before clicking it. Finally it waits for the earlier reply to appear. The shown and await helpers are reused rather than adding new ones.